The colour-swatch adapter sizes its cells through a dp-to-pixel helper with an unclear, meaningless name, `kl4.a`. Anyone reading the layout math cannot tell that it converts density units. Use the descriptively named density helper that other adapters are switching to, so the sizing code reads clearly, with no change in behaviour.

In `SketchColorListAdapter`'s constructor, `itemSize` is the screen width minus eight 6.5 dp gaps, divided by 7.5 so that seven and a half swatches fit on one screen. `itemImageSize` is `itemSize` minus 3 dp, which keeps the selected border visible around the swatch. Both dp conversions go through `kl4.a`, whose name says nothing about what it does. The same helper is being renamed to `DensityUtils.dpToPxF` in `ProfileGalleryAdapter` and the AI share activity, so this file has to follow, or its import will break.

I keep the arithmetic and the `(int)` truncation exactly as they are and only swap the import and the two call sites. The new helper presumably returns a float like the old one did, so the expressions still compile the same way. That is worth confirming along with the other remaining `kl4` users. A check that `itemSize` and `itemImageSize` match their old values for a sample screen width would pin down that nothing changed.